The frame save callback shows its save success and failure toasts using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The toasts should reliably show the proper "saved" and "save failed" messages.

Today FrameSaveCallback checks the Boolean result. On success it finishes the fragment's activity, cancels any current toast and calls ToastUtils.showShort with the literal 2131821163. On failure it calls it with 2131821162. These integers are raw resource IDs. Nothing ties them to a named string, so any change to the resource table can make them point at some other resource or at none. I'll reference R.string.save_success and R.string.save_failed through an import of flc.ast.R instead. The compiler then resolves and checks them, and the branch logic and call order stay exactly as they are. The crop save callback uses the same two literals and needs the same treatment. Other callbacks probably do too and are worth a search.

Before switching, I need to confirm that save_success and save_failed exist in the string resources and carry the intended text. I shouldn't just assume that the old numbers mapped to these names. A test should pin down that a true result shows the save_success text after finishing and that a false result shows save_failed.